The listener and adapter class names in the search screen are misleading. The delete icon is wired to a click listener named after "clear" and to a focus listener with a generic name. The clear icon has its own click listener plus another generic focus listener, so the two focus listeners cannot be told apart. The adapter for the candidate row is named as if it served the whole keyboard. The wiring should be renamed so each class says which view it serves, with no change in behaviour, so the next person editing the delete or clear icons does not edit the wrong class.

In SearchActivity, mIvDelete gets SearchClearClickListener for clicks and SearchFocusChangeListener for focus. mIvClear gets SearchClearListener for clicks and SearchFocusListener for focus. The delete button is wired to a class called "Clear". The clear button's click listener has a name that is nearly the same. The two focus listeners differ only by the word "Change", which says nothing about which icon each one watches. SearchKeyboardAdapter is set only on mGridViewCandidate, and its own doc comment talks about the keyboard while it really serves the candidate row. The cause is plain naming drift, not a logic fault. It matters because anyone changing the delete behaviour would probably open the class named "Clear" first.

I'm renaming to match the view each class is attached to. The delete icon gets SearchDeleteClickListener and SearchDeleteFocusListener, and the clear icon's focus listener becomes SearchClearFocusListener. SearchClearListener already fits the clear icon, so I leave it alone. That keeps a clear pairing with SearchDeleteClickListener without churning a name that isn't wrong. The candidate grid adapter becomes SearchCandidateAdapter, and I update its doc comment to mention the candidate row. I could instead merge the two focus listeners into one class with a parameter, but that would change structure as well as names, and the classes hold different logic. One swaps the search icon background. A rename keeps this a behaviour-neutral step.

While I'm in SearchClearFocusListener I'll rename the misspelled local serach_icon to searchIcon. I'll also drop the throwaway local variable and pass the new adapter straight to setAdapter. The same single-use adapter locals show up in CRActivity and TvLiveActivity, so I'll inline those too for consistency. The imports in SearchActivity have to follow the renamed classes. Any other references to the old names elsewhere in the project still need a search before I finish, because a missed one would stop the build.

There's no new behaviour to test. The check is that the project compiles and that the search screen acts as before. Clicking and focusing the delete and clear icons should do what they did, the search icon background should still clear on focus and reset to search_background_normal on blur, and clicking a candidate should still append it to the search text.